In the calendar sources sheet, some references still carry short, unreadable names. The top bar's back button calls a helper named `yf`, and the device-calendar switch handler keeps its permission launcher as type `bo1`. These should read as descriptive names, matching the renaming under way in other files, so the code is easier to follow and maintain.

Today `SourcesSheetTopBar.invoke` lays out a row whose back button comes from `yf.n(onBack, …, CalendarIcons.back, host, 805306368, 510)`. `DeviceCalendarSwitchChange` stores its launcher as an opaque `bo1`, which it also takes in its constructor. Elsewhere in the codebase the same helper object is being renamed to `DpSizes` (the widget sizes now call `DpSizes.h`), and opaque token types are getting real names. So this file would stop compiling, or at least read out of step, unless its references follow along. The launcher type becomes `PermissionLauncher`, since it launches the calendar permission request.

I keep this to a straight rename. Every argument, the flags, and the call order stay exactly as they are, so behaviour does not change. I still need to look for other uses of `bo1` and `yf` in this file and check that whoever constructs `DeviceCalendarSwitchChange` passes the renamed type. A test only needs to confirm that the build compiles and that the back button and the permission flow behave as before.